In VolunteerSecActivity, the parameter of getHttpDate is named isNumber, which reads like a boolean flag even though it holds an ID number. The name should match what it carries so the request-building code reads correctly and is not misread during maintenance.

Right now getHttpDate(String isNumber) takes the ID number for a household and sends it twice. It goes under "idno" to the poor-household query (type3, result handled as GET_INFO_2) and under "idNumber" to the help-persons list (type2, result handled as GET_HELP_INFO). The "is" prefix suggests a boolean, and that clashes with the second map's own key, "idNumber". I am renaming the parameter to idNumber and updating the three places that use it inside the method. The map keys stay exactly as they are, because they are request field names, not local names.

Call sites pass the value by position, so they need no change. The rename has no effect on behavior. There is also a stray statement that builds a throwaway HashMap and calls put on it. I am leaving it out of this rename, apart from updating its reference. Nothing new needs testing. What I want confirmed is that both requests still send the same keys and values as before.